Our data-binding view models pass raw integer IDs to `binding.setVariable` and `notifyPropertyChanged`, for example 38 for the item view model and 80/61 for the message properties. These numbers are produced by the binding compiler and can shift whenever a bindable property or layout variable is added, renamed or removed. When they shift, the UI updates silently break. The view models should refer to binding properties by name so they stay correct across rebuilds.

Right now `WeeklyFoodActivityVM` binds each list row with `setVariable(38, ...)`. Its `setThisWeek` notifies 6, and `setMessage` notifies 80 and 61. Nothing in the source ties 38 to the `vm` layout variable, or 80 and 61 to `message` and `emptyMessage`. The link holds only as long as the generated `BR` class happens to give out those same values. Once the set of bindable names changes, a notification can refresh the wrong field or nothing at all, and no compile error shows it. The fix is to import `com.alnonix.nungeumnutrition.BR` and use `BR.vm`, `BR.thisWeek`, `BR.message` and `BR.emptyMessage`. These are checked at compile time. Keeping the numbers and adding comments would still rot the next time the IDs move.

The same literals appear in the other view models: `CaptureActivityVM`, `MainWeekFragmentVM`, `EstimationActivityVM` and `CaptureEstimationActivityVM`. There, 29 is `loading`, 31 is `emptyNextWeek`, 94 is `emptyMenus`, and 7, 51 and 20 are the manager fields. All of them should be converted together, and I should search the project for any remaining numeric calls. The mapping must match the getter names marked `@Bindable` and the layout variable names, or `BR` won't contain them. A useful test sets the message on the view model and checks that the bound text and empty-state views update.